The Graphit endpoint manager for the deployed web-service LU is still unimplemented. Asking for the endpoint map, checking whether a path is an endpoint, or asking which LU type versions are still in use all throw. These queries should report the Graphit endpoints that are actually being served. That includes endpoints left on older versions after a partial deploy, so that version cleanup and routing see what is really live.

Right now getEndPointMap, isEndPoint and luTypeVersionsInUse in GraphitEndPointManager all throw UnsupportedOperationException. WebServiceManager now tracks which LU type version serves each Graphit file, and graphitEndpoints() returns an unmodifiable snapshot of that file-to-LUType map. That map is the source of truth because a deploy that names WS_METHODS only replaces the named graphits, and the rest stay on the version that served them before. I could instead read the Graphit files off the latest LU type, which is the obvious thing to try, but that would give the wrong version for the endpoints left on the older one. So I derive everything from the map. The endpoint map goes in insertion order, which is file-sorted because the snapshot is a TreeMap. Each file gets one EndpointInfo built from the compiled graphit's category, the serving type's getVersion() as the deploy time, and its project version.

isEndPoint compares the given name against each compiled graphit's invocationPath(), not the file name, since callers ask by invocation path. luTypeVersionsInUse collects the distinct versions into a set. A test should deploy all the endpoints, then redeploy only one named method. It should check that the untouched file still reports the old version, that both versions show up as in use, and that lookup by path works and a file name alone does not match.